The main screen's handling of incoming intents (a home-screen channel shortcut, a "station" or "message" extra) is only tested by calling onNewIntent directly on a running activity. That skips the pause and resume that Android actually runs around a new intent, and anything the screen does on resume, such as loading the channel list again. What is wanted is a long-press test that delivers these intents through the real lifecycle. It should show that the shortcut still lands on Arte and plays its stream, that this survives a later pause and resume, and that a message still appears as a dialog.

Right now longPressOffersInfoAndShortcutWhichReopensTheChannel starts the activity with app.startMain(), keeps the Channel at list position 1, and then calls activity.onNewIntent for the unknown "Sender X" station, for the shortcut intent taken from the INSTALL_SHORTCUT broadcast, and for the message. It checks the shortcut with assertSame against that saved Channel. The real system pauses the activity, delivers the intent and then resumes it. Resume probably reloads the channel list, and if so the test never exercises that reload. Identity is also the wrong check: after a reload the rows are new objects, so assertSame would fail even when the right channel is chosen.

I'll drive everything through an ActivityController. RunningApp.start(intent) builds and sets up the activity and waits for the three channels. I'll call it directly here rather than startMain, because startMain only returns the activity and I need the controller. Each intent then goes through controller.pause().newIntent(...).resume(). To wait for the reload I'll note the list's first row beforehand and use RunningApp.idleUntilReloaded, which runs the main looper until position 0 holds a different object or ten seconds pass. That condition depends on the reload producing fresh objects, which matches the loader probably building new Channel instances each time. The timeout does not fail the test by itself. If no reload happens, the later assertions have to catch it.

The edge cases are these. An unknown station must leave currentChannel null even after the reload. The shortcut must pick Arte by name once the list is rebuilt, and the web view's last loadDataWithBaseURL must contain "groupspec=arte". A plain pause and resume afterwards, which brings another reload, must keep Arte loaded and not drop back to a default or to nothing. That last check matters most, because re-selecting on resume is where a pending choice could be lost. For the message, I only resume and then read the latest AlertDialog. No reload wait is needed there, since the dialog should not depend on the list.

Some cleanup follows. The saved arte variable and the assertSame import go away, and the ActivityController import comes in. The other tests move to the same helper in the same way. AlarmTest starts a fresh activity from the notification's intent after destroying the old one. MenuToolsTest restarts from the intent the screen launches after settings change. Whether the activity code itself needs a fix to keep the shortcut's channel across the resume reload still needs a look once these tests run against it.